When a row is inserted through the content provider, the URI it hands back does not reliably point at the new row. A caller that queries that URI may not get the row it just inserted. The returned URI should be the table URI with the new id appended, so it resolves straight to that row.

Today TiesProvider's insert calls insertOrThrow on the table named by the first path segment. It then builds the returned URI by appending the new id to the incoming uri as it is. If the incoming URI carries more than the bare table segment, that extra path stays in front of the id. The result is probably not a URI that query resolves to the new row, and notifyChange fires on that same odd URI. I plan to rebuild the URI from the first path segment alone, keeping scheme and authority, and then append the id. This covers every shape of incoming URI. Stripping only known suffixes would miss the rest.

The test inserts a token into ACCOUNT and queries the returned URI directly. It should find the new row, with the "abc" token read back. That pins down that the returned URI round-trips through query. Whether the query side matches table-plus-id URIs the way I expect still needs a look.